Click handlers in the host application screen, and in several other activities and adapters, are written as lambda expressions. The rest of the codebase uses explicit anonymous `View.OnClickListener` implementations, so the mix is inconsistent and harder to read, step through and maintain. All these listeners should use the explicit listener form. Behaviour must not change: the submit, reapply, go-live and retry buttons on the host application screen should do exactly what they do today. The same applies to the other affected screens and list items.

The activity builds three states. `showApply` wires the confirm button to disable itself and post `App.Live.applyHost` with uid and token. In `onSuccess` it re-enables the button, toasts the message, and calls `loadStatus()` when the code is 0. The result view's `btnReply` either starts `OpenLiveActivity` (approved) or calls `showApply(notice)` (rejected). The no-data view's retry button calls `loadStatus()`. All of these are lambdas today, and I want each one as an anonymous `View.OnClickListener` with an `onClick(View v)` override that keeps the same body.

The one semantic trap is `this`. In the go-live lambda, `this` is the activity, which the `Intent` constructor needs as a context. Inside an anonymous class, `this` becomes the listener, so I have to write `ApplyHostActivity.this`. The same thing comes up in `NameAuthResultActivity`, which needs `NameAuthResultActivity.this`. I'll scan the other converted bodies for any bare `this` I might miss.

Captured locals also need a look. `apply` and `notice` are used inside the new inner classes, and they are not declared final in the lines I'm touching. That compiles only if the module's Java level allows effectively-final capture. I'll confirm the source level rather than assume it, and if needed mark them `final`. The nested `HttpCallback` was already an anonymous class capturing `apply`, which suggests capture already works. `View` must be imported. `NameAuthResultActivity` and `MainActivity` get an explicit `android.view.View` import. For this file I still need to check whether it is already imported. The same sweep covers `CashActivity`, `OpenLiveActivity`, `MainActivity`, `ChatRoomAdapter` and `ChatGiftPagerAdapter`, plus any remaining files that use lambda listeners.

I'm choosing the explicit form over method references or a shared listener field. Method references are still Java 8 syntax, and a single `onClick` switch would restructure the code rather than just restyle it. A test, or a manual pass, should show:
- submit disables the button until the response arrives, then re-enables it;
- a zero code triggers a status reload;
- the approved state opens `OpenLiveActivity` from the activity context;
- the rejected state re-shows the application view with the same notice;
- retry reloads the status.